Weather requests for the located city return only a map of endpoint data. Callers can't tell which city the data belongs to. A missing location and a failed fetch both show up as the same silent null. Callers need the city returned with the data, and failures should surface as errors.

Today `getWeather` looks up the base location and returns null when there is none. It then calls `requestDispatchers.fetchWeather` with the location key and does a soft `as? MapResult` cast plus an unchecked cast to `Map<String, WeatherInfo?>?`. A caller gets a bare map with no city attached, so it has to look the city up again and may get a different answer. A null result also hides why it failed. I want to return a `WeatherResponse` built from the city and the map, which is probably an existing type that holds both. A Pair or keeping the nullable map would stay vague about what the result means.

With this, a missing base location fails at the `!!`. A dispatcher result that isn't a `MapResult` fails at the hard cast instead of quietly turning into null. Every caller that checked for null now needs a look, and will probably need exception handling instead. Tests should check three things: a successful call carries both the city and the endpoint map; a missing location throws; a non-map result throws.